The helpers for screen width, screen height and dp-to-px conversion sit under a `screen.ScreenUtil` name that fits poorly, since they are mostly about display density and metrics. Callers across the toolbar views, dialogs, sticker adapters, the download screen and the photo selector should use `display.DensityUtil` instead. Every layout must keep the same sizes after the switch.

CommonBarView works out its item width from ScreenUtil. It starts with 65dp. If the screen is wider than seven of those, each item gets a seventh of the screen width. Otherwise each gets the width divided by 5.5. Below 40dp the width is raised to 45dp. The same ScreenUtil calls appear in LibSquareBottomBar, CutBackDialog, ManualAdjustDialog, BgGridAdapter, OnlineEditTextView, OnlineDownloadView, LibStickersBannerPagerAdapter, StickerLibFragment and MultiPhotoSelectorActivity. I want all of them to import display.DensityUtil. The call sites use getScreenWidth, getScreenHeight and dip2px, and they keep the same signatures: Context, or Context plus a float or int dp. That makes this a rename of the import and qualifier only. I could keep a thin ScreenUtil that forwards to the new class. That would leave two names for one thing, so I am switching every caller directly.

The rule in CommonBarView stays exactly as it is, including the odd 40dp check that raises the width to 45dp. I am not fixing that here. Other files probably import ScreenUtil too, so I still need a project-wide search before removing the old class. A compile of each module is the main check. A small test could pin down that DensityUtil.dip2px(context, 65f) at density 3 gives 195. It could also pin down that a 1080 px screen takes the 5.5 branch and gives items of 196 px.